When every room code on the private-game screen is already held, the host cannot get a code, even if those rooms were made days ago and are long abandoned. A room with no start time can also crash the screen. If the code list cannot be read, the "Generating Code" dialog spins forever. Once the host closes the screen, it can still react later when someone joins that code. Rooms older than a day, or with no start time, should be reusable as fresh empty rooms. A failed read should end the wait with a message. A closed screen should no longer start games.

In onDataChange, the screen picks random codes. When a code already has a p1, it computes the stored start_time minus the current time and compares that to a day. For any past start time the result is negative, so an old room is never taken over. A missing start_time unboxes a null Long and throws. I will flip the subtraction to now minus startTime and treat a null start time as reusable. PublicOnlineActivity has the same inverted check, so I will fix it there in the same way.

Reusing a code brings a second problem. createSession only writes p1 over the old room, so the old p2 and other fields survive, and the host could be paired with a long-gone player. So createSession will clear the whole room before writing p1. The snapshot currently being handled was taken before that clearing and still holds the old players. I will return right after createSession in the takeover branch and let the next snapshot, raised by the writes, drive the flow. For a free code I will leave the path as it is. In onCancelled, a code can never be made, so I will dismiss the progress dialog and show a "Failed To Connect, Retry" toast instead of only logging.

The listener is anonymous and stays on sessionsRef forever. A destroyed activity would keep reacting when its code is later reused and joined. I will keep it in a field, sessionListener, and detach it in onDestroy next to the existing disconnect cleanup. A test should fill every code from 1000 to 9999 with two-day-old joined rooms, one of them without start_time. The host should still get a four-digit code without crashing. After the host is closed, joining that code again should start no activity.